Syncing the patrol task list crashes when the server returns a task whose sub-task list is missing (null). A local copy of that task exists and has sub-tasks. The list should still load, and such a task should just skip sub-task merging.

In PatrolListPresenter, once a server task is matched to a local one, the code takes sonTaskBeans from the server task and sqlTaskList from the local one. It already skips when sqlTaskList is null or empty. It then loops over sonTaskBeans.size() with no check, and the comment even says it assumes getSonTaskList() on the server task is not null. When the server omits the list, that call throws a NullPointerException and the whole sync fails. The simplest fix is to add sonTaskBeans == null to the existing guard, so the task continues like the empty-local case. I could wrap the loop in its own if or swap in an empty list, but reusing the early continue keeps one exit point. An empty server list already loops zero times. I'll update the comment to match.

PatrolSonListPresenter has the same pattern: it iterates netList after checking only localList. It needs the same null guard. Tests should feed a server task with a null sub-task list against a local task with entries and confirm no crash and that local data is untouched. A normal matching case should still copy data through setUpdataData.